ByteConverter2 and StringHelper exist in many near-identical copies across packages, and each shapes, presentation and record class imports whichever copy sits nearby. The code should depend on one shared copy of each, so that fixes and behaviour stay consistent everywhere.

This file in com.belvovio.editor.internal.shapes imports ByteConverter2 and StringHelper from shapes.base.system. It takes DoubleComparer, LongConverter, ValueConverter and CollationSettings from that same family. Sibling classes such as RecordUtils and SortKeyRecord pull the same two helpers from other package trees. Any difference between those copies could make records encode or format differently depending on which class touches them. I'm settling on dotnet.System2.ByteConverter2 and c.a.s.ms.System.StringHelper as the shared homes, because other call sites are moving there too. Here I only repoint those two imports. The other shapes.base.system helpers stay as they are for now, since moving them widens the work.

The call sites keep their method names, so the risk is that the shared copies differ slightly in signatures or in edge behaviour. Byte order, the handling of nulls and empty strings, and overloads all need a look. One sibling file in this package is being pointed at codec.ByteConverter2 rather than the dotnet copy, and that inconsistency probably deserves a check. Compiling should confirm the signatures match. Round-trip tests on the record byte layouts should pin down that the encoded output is unchanged.